The handler that processes the store-owner info reply is hard to read because its locals have meaningless names such as stringExtra, stringExtra2, jSONObject and jSONObjectStatusTag. A reader cannot tell which string is the request and which is the server result, or which object is the status block. The wanted outcome is the same behaviour under names that say what each value is. This fits the naming cleanup going on in the related fragment, list runnable and book adapter. Nothing a user can see should change.

The branch in PublishStoreHandler pulls "request" and "result" strings out of the message bundle and goes on only if both are non-empty. It parses the result as JSON and reads the "status" object before it looks at "return_code". It returns when "return_code" is null. When optInt on "return_code" gives 0, it fills a CPEntity from status fields (describe, name, follow_number, follow_flag, logo_url) and passes it to activity.bindCpInfo. The existing comments already explain the non-obvious ordering. The comments make sense, but the variable names work against them, and that is the only problem here.

I plan to rename locals only: request, result, response for the parsed reply, and status for the nested object. Fixing the ordering quirks could look tempting. The status lookup runs before the return-code check, so a reply with no status object throws into the catch. And optInt treats a non-numeric code as 0, which counts as success. Changing either would alter behaviour, and this task is readability, so both stay exactly as they are. The comments stay accurate under the new names. The other files follow the same approach: onDataLoaded and UpdateListRunnable are moving to a loadMore flag, and the adapter to position and holder.

Because these are local renames, nothing outside the method changes. I only need to check that every use is renamed consistently so the code still compiles and no old name is left behind. A test can pin the existing behaviour. A reply with return_code 0 and a full status object should reach bindCpInfo with the expected fields. A null return_code, or an empty request or result, should bind nothing. A missing status object should be swallowed by the catch.